The downloads screen code in MyDownloadsRefactored fails to compile, or trips the Kotlin checker, in two places. The loop over cached offline entries does not cope with possibly-null entries from the offline cache DAO. The region lookup during deletion calls getter methods on RegionData in Java style. Both need fixing so the screen builds cleanly and handles stray null cache rows without crashing.

When the screen loads, it takes `allEntityOfflineCache` from the offline cache DAO and iterates it straight away, reading `entityOfflineCache.offlineUrl` on each element. The collection probably comes through with a nullable element type, a platform type or `List<EntityOfflineCache?>`. If so, a null row either fails the type check or throws when dereferenced. The simplest fix is to iterate over the non-null elements only. That skips nulls quietly, which is the right behaviour here: a null row cannot be grouped under a release time or a negated key anyway. The alternative is a `?:` or an early `continue` inside the loop, but that clutters the keying logic for no benefit.

The second problem is in the delete path. It reads `getRegionKey()`, `getRegionSubLabel()` and `getCurrSchemeAndHost()` from `RegionData`. If `RegionData` exposes these as Kotlin properties, those getter calls don't resolve, or at least aren't idiomatic, so I'll switch to `regionKey`, `regionSubLabel` and `currSchemeAndHost`. I still need to confirm that `RegionData` declares those property names. The `?: ""` fallbacks stay as they are, so a missing selected region still produces empty parts.

A test should seed the DAO result with a null entry alongside valid issue and PDF entries. It should then check that `dataToShow` is built without a crash and that the valid entries land under the expected keys.